For stream videos (type 104), the loading animation sometimes shows up after the video is already playing. This happens when the player becomes ready within 300 ms of starting, and the spinner then stays over live video. The loading indicator should appear only while the video is actually still loading.

When playback starts, the code schedules showLoading on the videoView with postDelayed for 300 ms, using a fresh method reference, this::showLoading. finishLoading hides the animation once the player is prepared. If preparation finishes before the 300 ms are up, finishLoading runs first, and the delayed callback fires afterwards and starts the animation again. Nothing cancels the pending callback, and it could not be cancelled anyway, because each method reference is a new object that removeCallbacks cannot match.

I'll keep the Runnable in a final field so that the same instance is both posted and removed. In finishLoading I call videoView.removeCallbacks on it before the type-104 handling, so the late show never happens. Calling removeCallbacks when nothing is pending does no harm. A test should prepare the player in under 300 ms, then advance the looper past the delay and check that no loading animation is visible. It should also check that slow loads still show the spinner.